In the receiver that re-registers the call and boot receivers, the local intent filters have misleading names. The filter that collects phone-state actions for the call receiver is named as if it handled screen state, and the boot filter carries the same name with a "1" tacked on. Anyone reading the code assumes screen on/off events are involved and has to look twice to see which filter goes with which receiver. The filters should be named after what they actually hold: phone state for the call receiver and boot events for the boot receiver. Runtime behaviour should not change.

In `RepeatetReciver`, the `onReceive` path builds a `Callreciver` and registers it several times: once per single-action `IntentFilter`, then once more with a combined filter named `screenStateFilter`. That combined filter holds `ACTION_PHONE_STATE_CHANGED`, the three `EXTRA_STATE_*` constants as actions, and a data scheme. Next it builds a `Bootreciver` and registers it with two single-action filters plus a combined one named `screenStateFilter1`, which holds `ACTION_BOOT_COMPLETED` and the QUICKBOOT_POWERON action. Nothing in either filter relates to the screen. The names look copied from a screen-state receiver and never updated. The suffixed "1" also hides the fact that the second filter serves a different receiver.

I am going to rename the two locals to `phoneStateFilter` and `bootFilter` and update each place they are used, in the `addAction`/`addDataScheme` calls and in the final `registerReceiver` call for each receiver. I am choosing names that describe the content of each filter rather than just fixing the numeric suffix. The suffix alone would still leave the first filter claiming to be about screen state. I am also not going to merge or drop the redundant single-action registrations here. That would change which broadcasts reach the receivers, and this change is meant to be a readability fix with identical behaviour.

Because these are method-local variables, nothing outside this method refers to them, so no other file needs updating. The order of the calls, the actions, the data scheme and the try/catch stay exactly as they are. The only thing I have to be careful about is not missing one of the usages; otherwise the compiler would catch it anyway.

No new test is really required for a rename. If there is a test around this receiver, it should still show that after `onReceive` both receivers are registered for the same actions as before, and that any previous `bootReceiver` is unregistered first. Separately, using `EXTRA_STATE_*` values as actions and the "package_name" data scheme on the phone filter look questionable and probably deserve their own look. I am keeping that out of this change.